Several chat tests, including the backpack-wear, gift and grant-title tests, each repeat the same block of steps to open a conversation from Home's Messages tab. The wanted outcome is one shared way to do it. That keeps the tests short and consistent, and when the conversation never appears, the failure should say which names were on the tab.

Right now BackpackWearTest, ChatGiftTest and GrantTitleTest each do the same thing by hand. They click rl_message on the home activity and wait up to 5 seconds for "Lily" to show in the decor view. Then they click that text, build the ChatActivity from the next started intent through Robolectric, and run the loop for 500 ms. When the wait fails, the only result is a bare assertTrue failure with no hint of what the tab showed. Three copies also mean any change to the flow has to be made three times.

I'll move this into ChatRun next to clickText and typeAndSend, as a helper that takes the home activity and a name and returns the ChatActivity. Its wait does not go through assertTrue. Instead it throws an AssertionError that names the missing conversation and lists the texts on the tab. Each test then makes one call. BackpackWearTest and ChatGiftTest no longer use Robolectric directly, so their import goes. GrantTitleTest keeps the import because it still builds ChatSettingActivity itself. The tests should still pass as before and only get shorter.